ErrorHandlingCallback carries two type parameters, the success type and ApiError. The error type is always ApiError, so every facade repeats it. Drop the redundant error-type parameter so declarations name only the response type, and keep error routing as it is now.

Today each facade declares its callback as ErrorHandlingCallback<T, ApiError> and builds it through a factory's create(successCallback, errorCallback), callbackFactory in SiteFacadeImpl and errorHandlingCallbackFactory in PasswordResetFacade. SiteFacadeImpl does this twice, once for the plain site list and once for the name-filtered lookup. PasswordResetFacade does it once. The errorCallback handed to the factory is always a Callback<ApiError>, as in sendPasswordResetEmail. So the second type argument is probably fixed everywhere and only adds noise. I plan to fix ApiError inside ErrorHandlingCallback and keep only the success type parameter. I prefer that to adding a one-parameter alias type beside the existing class, because an alias would leave two names for one concept.

The class and the factory's create signature need editing to match. Every declaration site also has to lose the extra argument, including other facades I still need to check. Behaviour should not change: failures go to errorCallback, and successful lists reach the success path or the name filter. The tests should confirm that both success and ApiError errors still get through for each facade. Mostly they will need their generic declarations updated.